CacheCleanerTest carries its own copy of the code that fakes an installed app with a given label and cache size. Launcher already does the same job for its --app=PACKAGE:CACHE[:LABEL] option. Having two copies means a fix to one, such as how the storage stats are registered, can quietly miss the other, and the test would then exercise a setup the launcher no longer uses. The test should build its fixture apps exactly the way Launcher does, and its assertions should not change.

Right now the test has a private static install(packageName, label, cacheBytes). It builds a PackageInfo with an ApplicationInfo whose nonLocalizedLabel is the label and installs it through the shadow PackageManager. It then adds a StorageStats with cacheBytes to the shadow StorageStatsManager under StorageManager.UUID_DEFAULT and Process.myUserHandle(). Launcher.installApp(packageName, cache, label) starts the same way, getting the Robolectric application and building a PackageInfo. It is private, so the test cannot reach it, and that is probably why the copy exists.

I want one definition. The simplest way is to drop installApp's visibility from private to package-private, so a test in the same package can call it. It stays hidden from everything else. I could move the helper into a shared test utility, but Launcher's option is the real consumer, and the test is better off calling that exact code. Note the argument order is different: Launcher takes the cache before the label. The calls become Launcher.installApp("com.example.maps", 40L * 1024 * 1024, "Maps") and the same for Chat with 120L * 1024 * 1024. Swapping label and cache would not compile, since one is a String and the other a long, so the reorder carries little risk.

Before relying on installApp I still need to check the rest of its body. It has to set the label and register the cache stats under the same volume UUID and user handle the view model queries. If it differs, the test's ordering by cache size would change. Once the helper is gone, the test no longer needs the Application, StorageStats, StorageStatsManager, ApplicationInfo and PackageInfo imports. It still uses Context, Process and StorageManager to add the primary volume. The test's assertions stay as they are: Chat is listed first because it has the larger cache, and tapping an entry opens that app's storage page.